The quick-look adapter has fallen out of step with the shared helpers it leans on. The current-user lookup, the density conversion, the unit-label multiplier, the snow unit label and the report status checks have been reshaped in common code, so this adapter's old call forms no longer fit and the module will not build. The other adapters in the app are moving to the new forms at the same time. I want this adapter updated to match, with no visible difference: the same upgrade text, overlay placement, unit labels, estimated/reported badges and bar scaling as today.

Today the adapter treats several shared things as plain properties or free functions. It reads `currentUser` to get the forecast-day limit in `refreshFeatureAccess` and the short upgrade message for the overlay. It calls `dpToPx(...)` for the overlay's top margin and for the bar scale against `MAX_BAR_VALUE_WITH_TOTALS` and `MAX_BAR_VALUE_NO_TOTALS`. It reads `unitType.snowLabel` when building the forecast, history and report spans, and it passes that label into `getUnitLabelSizeMultiplier(...)`. It checks `latest.isEstimated` and `latest.isSuspect` as properties. The shared code behind these has probably been reshaped into getter functions and receiver-style extensions. The sibling adapters (`PowderQualityAdapter`, `HistorySummaryAdapter`, `UpgradeBannerAdapter`) and `BaseFeatureBannerViewModel` are being moved to the same forms, which supports that reading.

My aim is to change only how each call is written and leave the behaviour alone. The user lookup becomes `getCurrentUser()`, and the safe call stays, so a missing user still gives 0 forecast days and the "Upgrade" fallback text. Density conversion becomes a call on the value itself, for example `1f.dpToPx().toInt()` for the overlay margin. The snow unit label becomes `unitType.getSnowLabel()`, and the size multiplier is called on that label. The report checks become `isEstimated()` and `isSuspect()`. The rest of each expression stays exactly as it is. The overlay height is still the cell height minus the date and estimated heights, the width is still five cells, and the margin start is still ten cells.

I considered adding small local wrappers that keep the old names and forward to the new API. That would shrink this edit, but the adapter would then look different from its siblings, and the app would keep two spellings for one idea. The other adapters are calling the new forms directly, so I do the same here.

Some cases need a check. The bar-scale function still returns 0f when `max` is 0.0, before any conversion runs, so nothing changes there. The extension call on `MAX_BAR_VALUE_WITH_TOTALS` and `MAX_BAR_VALUE_NO_TOTALS` only compiles if the receiver type matches what the extension accepts. I expect they are Floats, but I need to confirm that before relying on it. In the report value, the unit span is still added only when the snow text is not "N/A", and the history label keeps the same guard. The forecast range labels still always append the unit. The lock condition also keeps its meaning: the value is shown when the report is not estimated or when report access is granted.

Beyond this file, I need to look for any other place that still uses the old property or free-function forms of these helpers. The only way to be sure is to build the whole app. `BaseFeatureBannerViewModel` also renames the named argument to `setHasDismissedMessage`, so any other caller that passes that argument by name will need the same fix.

For tests, I want to pin down the visible output rather than the call shapes. A bound report that is estimated should show "Estimated" with the yellow info badge. A suspect report that has an alert should take the alert path. The report value span should carry the unit label scaled by that label's multiplier. The bar scale should be 0 for a zero max, and otherwise the dp value divided by max for each totals mode. With no current user, the forecast-day limit should be 0 and the overlay text should fall back to "Upgrade".